On the login page's account tab, nothing checks that the password field hides what the user types until they tick the show-password box. Masking matters because people type passwords in public. The wanted behaviour is masked input by default and plain text once the box is ticked.

The login page tests in LoginFragmentTest already check the layout of the password row. The existing assertFillsRow check confirms that the row's input fills its width. Nothing yet exercises how the typed text is drawn, so a regression that leaves the password readable, or a show box that does nothing, would pass unnoticed. I am adding a Robolectric test. It opens the login page, clicks login_tab_account, and idles the main looper so the tab switch settles. It then finds passwordInput inside passwordView and types "secret1".

I compare the output of the field's transformation method, not the raw text, because getText stays the same whether the field is masked or not. Only the transformation shows what is drawn. The test pins two states. Before the click it expects seven bullet characters, one per typed character. After clicking passwordCheck it expects the plain "secret1". I probably need no idle after the checkbox click, since its listener should set the transformation right away. If the test turns out flaky, I'll look at that first.